When a FavoriteItem is passed through a Parcel, for example in an Intent or saved state, only its bookmark id and item id come back. The enabled flag reads false and the book is null, so any screen that gets a bookmark this way loses data. A parcelled bookmark should come back whole, with its flag and its book.

Today the Parcel constructor of FavoriteItem reads a Bundle and takes only "bookmarkId" and "itemId" from it. writeToParcel puts only those two strings into the Bundle. isEnabled therefore falls back to false and book stays null, as the constructor comment admits. The flag is easy to fix, since a boolean goes straight into the Bundle. The book is harder. NewBookItem is not Parcelable, so I can't just put it in the Bundle. Making it Parcelable would mean changing that model and all its nested fields. The model is already parsed by Gson through its SerializedName annotations, so I'll turn the book into a JSON string with Gson when writing and parse it back with fromJson when reading. A null book becomes the JSON "null", and fromJson should give null back for it, but I still need to check that.

I'll also update the constructor comment so it says every field is restored. The test should send a real item from the list through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR.createFromParcel. It should then check that isEnabled is true and that the restored book equals the original. That equality probably depends on NewBookItem having a value-based equals, which still needs a look.